The screen that lets users pick what to open should run on the standard AndroidX activity and permission APIs. Today it depends on base classes and helpers with unclear names. Its update prompts also don't work: pressing OK in the "update available" dialog, or in the "resume update" dialog, never reaches the update flow, because that flow is never given the update's intent. After this work, the app should start from its launcher icon, go through the splash screen to this home screen without failing, and both update dialogs should start the update when confirmed.

Right now SelectActivity extends h_2, a base class with an unclear name. The storage-permission check calls f.h.c.a.a and compares the result against 0, then calls q(requestCode) before requestPermissions. A runnable from f.h.b.a is posted to the main looper as a fallback. None of this says what it does, and the splash, gallery, billing and main activities all lean on the same h_2 base. The obvious move is AppCompatActivity for the base. The checks and calls map onto ContextCompat.checkSelfPermission, validateRequestPermissionsRequestCode and ActivityCompat.requestPermissions, so the behaviour stays the same and the code becomes readable.

The update dialogs are the real bug. Both OK buttons build their listener from only the activity and the dialog, so the listener has no PendingIntent to start. The call also passes `this`, which inside the enclosing callback probably is not the activity at all. I'll pass SelectActivity.this explicitly. For the fresh-update dialog I'll add the pendingIntent that is already in scope. For the resume path I'll add result.f(), which probably returns the in-progress update's intent. UpdateDialogClickListener then dismisses the dialog and calls startIntentSenderForResult with updateRequestCode, and it logs a failure under the activity's tag. Since the resume case does exactly the same thing, UpdateResumeClickListener can just extend it instead of copying the logic. This means the activity's tag and updateRequestCode fields must be visible to the listener package; I still need to check updateRequestCode.

There is one edge in the permission block. The inner `sdkInt >= 23` test sits inside an outer `sdkInt >= 23`, so the posted-runnable branch can never run. I'll keep the structure and only make that branch a lambda around ActivityCompat.requestPermissions. Below API 23 the folders are still created directly, as the comment says. The comparison against 0 keeps the same meaning as PERMISSION_GRANTED.

A Robolectric test should start the app through the package's launcher intent and check that, one second in, the splash logo and name are visible. After two more seconds, the next started activity should be SelectActivity and the splash should be finishing. It should then set up SelectActivity, idle the main looper, and write PNG screenshots of both screens under target/screens. That catches base-class and layout mistakes that a compile alone would miss.